The Room database implementation for the emoji pack tables, and the abstract database class above it, are written against helper types and methods with unclear names (`u_2`, `v_2`, `k1.b_2`, `n`, `g`, `k` and similar). These names are not Room's public API, so the implementation does not line up with the Room library the project builds against. It is also very hard to read or maintain.

The implementation should use the standard Room and SupportSQLite API. Opening, creating, validating and dropping the pack tables must keep working exactly as they do today, with the same schema, version and identity hash.

Today the implementation overrides a set of single-letter methods on a base type. `c()` builds the invalidation tracker and `d(configuration)` builds the open helper. Inside, a `v_2` helper is built around a `v_2.a_2(1)` delegate whose callbacks are `a`, `b`, `c`, `d`, `e`, `f` and `g`. SQL runs through `db.n(...)`. `DBUtil.dropFtsSyncTriggers` and `TableInfo.read` receive `db.database()` instead of the handle itself. The callback list is the field `g`, the stored handle is `a`, and tracker setup is `k(db)`. The helper configuration is `k1.d_2.b_2` with four arguments, and the factory is wrapped in `k1.d_2.c_2(...).a(...)`. None of these names say what they do, and they are not what Room exposes.

The root of it is the base class. `CreateDatabase` extends `u_2`, and I am switching it to `androidx.room.RoomDatabase`. Once that happens, every override here has to match RoomDatabase's real members, or this class will not compile. Those members are `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. `createInvalidationTracker`, `createOpenHelper` and `getRequiredTypeConverters` become protected to match. The delegate becomes `RoomOpenHelper.Delegate`, with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. The fields become `mCallbacks` and `mDatabase`, and tracker setup becomes `internalInitInvalidationTracker`.

I could keep thin local shims named like the old helpers and forward them to Room. I reject that because it would duplicate Room's contract and leave the unclear names in place. Talking to Room directly also lets me drop the `db.database()` unwrapping. `SupportSQLiteDatabase` goes straight into `DBUtil.dropFtsSyncTriggers` and `TableInfo.read`. The factory call becomes `configuration.sqliteOpenHelperFactory.create(...)`. The `SupportSQLiteOpenHelper.Configuration` constructor in the Room version we target takes an extra boolean, probably a recovery or backup-directory flag. I pass `false` for both flags so I am not opting into anything new.

The behaviour has to stay byte-for-byte the same. Both CREATE TABLE statements, the delegate version 1 and the `room_master_table` INSERT OR REPLACE at id 42 with the same identity hash all stay unchanged. If the hash drifts, existing installs would fail validation. The expected `TableInfo` column maps stay as they are, and so do the failure messages that print Expected and Found. The ordering in `onOpen` also matters. The handle is stored first, then the invalidation tracker is initialised, and only then does each callback receive `onOpen(db)`. `dropAllTables` and `onCreate` keep their loops that only null-check each callback.

Other code probably refers to the same unclear names: the DAO implementations, any transaction or query helpers, and wherever `CreateDatabase.instance` gets built. All of these still need a look and the same treatment, or they will break against the new base class. The Room dependency version also needs checking, so that the five-argument `Configuration` constructor and the protected signatures actually exist.

A test should build the database through Room's builder on a fresh file. It should confirm that both tables exist with the expected columns and that `room_master_table` holds the expected hash. It should then reopen the same file to check that `onValidateSchema` passes and nothing is dropped. It should register a callback and confirm that its `onOpen` fires after the invalidation tracker is live. Last, it should insert and read a pack and its details through the DAOs to exercise the full path.